The file helper methods for checking whether a file exists and for deleting a file or directory tree have misspelled names: `isExsitfile` and `deleteDirWightFile`. Every photo-capture and cleanup screen calls them, so the typos spread across the codebase and make the helpers hard to find and easy to mistype. Rename them to correctly spelled names and update every caller. Behaviour should stay exactly as it is.

`FileUtil` exposes `isExsitfile`, which returns false for an empty path and otherwise checks existence. It also exposes `deleteDirWightFile`, which returns early for a null or missing file, recurses into directory children and deletes the entry itself. `deleteFile` and the recursive call inside the delete method use that name too. In this activity the helpers are used in three places. `onDestroy` uses the delete helper to wipe the temp and engine disk-cache directories. `onActivityResult` uses the existence check to make sure the camera really wrote `filePathName` before compressing, and warns with a toast if it did not. The compression `onSuccess` callback deletes the raw photo only when it exists and its path differs from the compressed file's path. The problem is purely the spelling.

I'm doing a straight rename to `isExistFile` and `deleteDirWithFile`. I'm not keeping deprecated aliases, because all callers are in-project Java and Kotlin classes and one consistent name is simpler. The other creation, setup, inquiry and abnormal-scan activities need the same update. I'll probably grep for any remaining uses in files I haven't opened. No logic changes: the empty-path guard, the null and missing checks, and the same-path guard before deletion all stay the same. The compiler catches a missed caller. Any existing test should call the new names and still find that an empty path reports false and that a directory is removed together with its contents.